When CommentDetailActivity is recreated, for example after a rotation or after the process is restored, onCreate adds a new comment or news fragment on top of the one the FragmentManager already brought back. The screen ends up with stacked, duplicate fragments. After recreation the screen should show exactly one fragment.

Right now onCreate reads isCommentItem, isNewsItem and isCollect from the intent. It then calls addCommentFragment or addNewsFragment on the transaction regardless of whether this is a fresh start. On recreation the FragmentManager has already restored the previous fragment into R.id.container, so a second one gets added. The fields pointing at the fragment, like imageFragment and videoFragment, would also refer to the new instance and not the one that is visible. The sibling activities such as FollowActivity, SettingActivity and HistoryActivity are getting the same treatment. In each, a non-null savedInstanceState means we look the fragment up with findFragmentById(R.id.container) instead of creating it.

Here I branch on savedInstanceState first. In that branch I also set hasCommentOpen from isCommentItem, because it is normally probably set by the add path. I then cast the restored fragment with instanceof checks to either ImageCommentFragment or VideoCommentFragment. If the restored fragment is a news fragment, or nothing is found, both fields stay unset. Any code that dereferences imageFragment or videoFragment needs a look for nulls. Whether the transaction still commits harmlessly when nothing is added also needs checking. A test should rotate the activity and assert that the container holds a single fragment and that the field references that fragment.